In the VIP add and edit screens, the shared image selector helper is imported under an alias, openImagePickerDefault, instead of its real name, openImageSelector. That makes call sites and comments harder to trace back to the shared helper and to search for. The screens should call the helper by its own name, with picker behaviour unchanged.

Right now EditVipActivity, and AddVipActivity too, imports com.melbebex.android.jxc.common.openImageSelector as openImagePickerDefault. The helper is then called under that alias in two places. One is the click path after the permission check, with request code 2 and a max of 1. The other is onPermissionGranted, when requestCode is 432 and perms.size is 2, with request code 2 and no max. The alias adds nothing and hides where the helper is defined. I can drop it and use openImageSelector directly. Nothing else changes: same arguments, same request codes, and the onActivityResult check on code 2 is untouched.

The comment in AddVipActivity's onActivityResult names the alias, so it should name openImageSelector instead. I still need to check that nothing else in these files already declares an openImageSelector that would clash once the alias is gone. A compile check is enough here. Tests, if any, should only confirm the picker still opens with request code 2.